Several test helpers that seed users repeat the same block to save a profile to the server and wait for the reply. The copy in QinceUsers ignores whether the wait succeeded, so a failed save goes unnoticed. Profile saving and check-in should be shared and should fail loudly.

Right now QinceUsers builds a user, calls NetManagers.getPostModelImpl().postUserSaveToServer with a SimpleSubscriber that stores the ReturnJson in a one-slot array, then calls TestApp.waitFor on that slot and throws the boolean away. If the server never answers, the helper goes on to saveUserSystem and returns a user whose profile was never saved. Later failures then point somewhere else. QuesUsers, MeUsers and StartTest hold near-identical copies, and MeUsers also keeps a checkin helper that WalletTest, MyInfoFragmentTest and MessageTest reach into.

I'm moving both calls into TestApp, as saveProfile and checkin, each raising an AssertionError when waitFor gives up. A shared helper fixes the silent wait in QinceUsers, the only copy that ignored it, and replaces every copy at once. Patching QinceUsers alone would leave the duplicates to drift. After that QinceUsers no longer needs its NetManagers and SimpleSubscriber imports. The callers of MeUsers.checkin switch to TestApp.checkin, and StartTest now declares its own answer array for the later question upload. The seeded QinceUsers user should still end up saved in the session, and a save that times out should fail the test with "profile".